Counts and dp conversions in the user screens go through helpers with several different names for the same job: toCountString in some adapters, toCompactString in others. That makes it hard to keep counts looking the same everywhere. The user activities list should use the shared count formatter and the shared density helper, with no visible change to the card text or the item widths.

UserActivitiesAdapter imports top-level dipToPx and toCountString from the unnamed package. applyItemWidth subtracts a dp margin from contentWidth and divides by three. It uses 36dp when itemCount is above 3 and 16dp otherwise. The page-item holder writes data.countInfo().toCountString() into binding.f. The collection folder adapter and MomentsAdapter are being moved to formatCount at the same time. MomentsAdapter calls it with a boolean where it used toCompactString(true). So formatCount is becoming the single count formatter, and this file should follow.

I switch the count text to formatCount() with no argument, which should keep the default formatting that toCountString gave. I also route the 36dp case through DensityUtils.dpToPx. I'm not adding a local wrapper or keeping the old alias, because having one name is the whole point. Any remaining use of the old names in this file still needs a look, because their imports go away. A test should pin that binding.f shows the same string as before for small, thousand and million counts. It should also check that the item width for more than three items still equals (contentWidth − 36dp) / 3 on a given density.